The RxJava chains in PersonalDataPresenter are written with single-letter calls like `.b(io.reactivex.h.a_2.b())`, `.a(...)`, `.d()` and `.c { }`. Nobody can tell at a glance which thread work runs on, where results are observed, or what the calls do. The same style shows up in other presenters. These chains should read as ordinary RxJava so they can be reviewed and maintained, and the contacts, payment-card and payment-method flows must keep their current threading and callbacks.

Three chains in PersonalDataPresenter use unreadable call names. Loading valid travellers and loading payment methods both do the same thing: an off-main scheduler call, a switch back to the main thread, a call that turns the stream into a single value, and a subscribe with success and error lambdas. The payment-method-changed subscription only switches to the main thread and subscribes. Reading them with the usual RxJava meaning, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `firstOrError()` and `subscribe`. The neighbouring presenters are written the same way, `ProlongPaymentPresenter` and `ConsultationPresenter` among them, so the same rewrite is going through those as well.

I'm writing out the named operators and adding imports for `Schedulers` and `AndroidSchedulers`. I'm not wrapping them in some helper extension, because the plain calls are the clearest and match the other presenters. The hard part is reading each letter correctly, since the letters mean different things by position. `.b(scheduler)` is subscribeOn and `.a(scheduler)` is observeOn. A bare `.d()` on a stream source that then takes two lambdas is firstOrError. In `subscribeToPaymentChanges`, `.c { }` is a single-consumer subscribe, and I'm fairly sure it is not doOnNext, because its result is passed to `addDisposable`.

`firstOrError` matters here. If `getValidTravellers()` or `getPaymentMethods()` completes without emitting, `onContactsError` or `onPaymentCardsError` now gets called. I'm keeping that behaviour. A quick test with a trampoline scheduler should check the contacts and cards callbacks on emission, the error callback on an empty stream, and that `onPaymentMethodChanged` fires on every subject emission.